On the order confirmation screen, when a store's cart holds more than one product and an invoice is requested, the taxes total shows only the first product's tax. The total should include the tax of every row, so buyers see the correct amount they will be charged.

For each store in store_cart_list, ConfirmOrderActivity takes only goods_list.get(0). When isCheckedInvoice is set, it computes that one item's tax as goods_total minus notaxes_goods_total and adds it to taxesGoodsTotal. Every other row in the store is ignored. With a single item the result is right, which is probably why nobody noticed. I'll loop over every BuySalesEntity in goods_list and add each row's difference into goodsTotalBigDecimal, which starts at zero. I keep the existing BigDecimal arithmetic, including the String.valueOf conversion of the double, so rounding behaves as before. A store with no invoice still contributes zero. An empty goods_list now contributes zero instead of throwing on get(0).

The existing test only adds one guessed product, so it can't catch this. I'll add a second product, index 1, and assert taxesTotalTv reads ￥46.37. That covers ￥45 and ￥358 at the store's 13%, which gives 5.18 plus 41.19, so the test pins down that both rows are summed.